The herb bag screen has no test, and its shift-click handling looks off by one: moving stacks between the bag and the player's inventory can land in the wrong slots. I want the herb bag covered the way the med kit already is, with its slot layout and shift-click behaviour checked.

Today the med kit test opens its screen by hand. It loads the mod through Loader.loadMod, puts a fresh EntityPlayerSP on the client, clears Tessellator.drawn, and calls openGui with id 3 on the server's first world. A herb bag test needs the same setup with id 4. Copying those lines would make two tests that must be kept in step, so I'm moving them into one static, package-visible helper in medicalitemsTest that takes the gui id and returns the player. A shared base class or JUnit rule would also work, but a plain static method is enough for two callers. The med kit test then drops its Loader and FMLCommonHandler imports. The helper has to clear Tessellator.drawn and replace the client player on every call, because both are static state that would otherwise carry over between tests.

The herb bag itself also needs fixing. transferStackInSlot splits at index 9 and targets 9–36 or 0–9, but the container seems to have ten bag slots ahead of the 36 player slots. The split probably belongs at 10, with ranges of 10–37 and 0–10. Its InventoryBasic also needs more room than nine stacks. The new test should pin down the 46-slot layout and where the player's inventory starts. It should check which herb types each bag slot accepts and that shift-click goes both ways. It should also cover what the screen draws and that key repeat is turned on and then off.